The UI tests each carry their own copies of the same helpers. Several test classes reach into the ComposeView scene by reflection to walk the semantics tree and read texts. GeneralPageTest also keeps its own way of tearing down and rebuilding the activity. The settings test helpers for opening pages, sending gamepad keys and tapping rows live in a separate settingshub test package. These copies drift apart and are tedious to maintain. The wanted outcome is one shared set of these helpers, available to every test through the common AppTest base. The tests should keep checking the same behaviour.

Right now GeneralPageTest defines a private count(text) that pulls the scene out of activity.composeView by reflection. It walks the semantics tree recursively and counts the nodes whose Text values include an exact match. It also has a private restart() that pauses, stops and destroys the controller, then rebuilds Main with Robolectric.buildActivity and idles. GraphicsPageTest has its own texts() walker and SaveStatesTest has textsWith(). Each repeats the same reflection and the same breadth-first traversal. The page tests also import openSettings, pad, reveal and tapRow from com.selritix.ui.settingshub, which ties them to another test package.

I'm moving all of this into AppTest. It gets a nodeTexts() that returns each node's text list in breadth-first order. It also gets restart(intent, between), which ends the activity, runs a hook and then reopens it through the same private open() used by the initial start. Putting pad there as well means the settingshub imports can go. I'm not adding a count helper to the base, because counting nodes is local to GeneralPageTest. There count becomes a one-liner: the number of nodes whose text list contains the given string. That still counts nodes, not occurrences. A node holding the same text twice now counts once, where the old walker did the same, so the meaning holds.

The restart in GeneralPageTest's settings-survive-restart test now goes through the base version with its defaults: no intent and an empty between. The settings should still hold after a rebuild. The Robolectric, Main, ImageComposeScene and semantics imports in this file become unused, along with the settingshub ones. The other test classes need the matching cleanup. The existing settings-survive-restart test is the check: it should pass unchanged with the shared helpers.